The utils package has two overlapping file helper classes, FileUtils and FileUtils2. Callers pick one or the other with no clear reason, and that makes file handling hard to follow and maintain. There should be one file utility class, and every caller should use it.

Right now RotorUtils reads the raw rotor_list resource through FileUtils2.readStreamToString before parsing it with JsonUtils. FileUtils2 overlaps with FileUtils. ImeUtils, EmojiUtils, AiCandidatePanel, DictManagerActivity, VoiceReplaceInputActivity and BackupActivity all depend on FileUtils2 the same way. I'm folding the stream reading, asset copying, byte reading, file copying and string writing into FileUtils. That class already holds delete and storage helpers, so it is the natural home. I'm also making it final with a constructor that throws, since every member is static. Keeping FileUtils2 as a thin alias would leave the ambiguity in place.

In this file the work is just the import and the one call site. The behaviour has to stay the same. The moved readStreamToString must return identical text for the raw JSON, and it should probably keep the same encoding and exception handling as before. Once every caller compiles against FileUtils, FileUtils2 probably needs removing. A test should check that rotor_list still parses into the same list of RotorBean objects.